The message-writing flow needs a screen for choosing the Anliegen (the subject or concern of a message). That screen has a view model that takes the postfach repository. Right now the shared ViewModelFactory only knows three view model types and throws "Unknown ViewModel class" for anything else. The selection screen therefore cannot get its view model. The factory should also supply this one.

Today ViewModelFactory maps each requested class with isAssignableFrom to a concrete constructor that takes the PostfachLeistungRepository. NachrichtenOverviewViewModel maps to its Impl, NachrichtWriteViewModel maps to its Impl, and NachrichtWriteUploadDocsViewModel is built directly. Any other class falls through to IllegalArgumentException. The KDoc states that only three types are handled, and that NachrichtenDetailsViewModel, OrdnerOverviewViewModel and Impl classes throw. I'll add a branch that maps the AnliegenSelectViewModel interface to AnliegenSelectViewModelImpl(repository). That follows the interface/Impl pattern the overview and write view models already use, instead of exposing the Impl class to callers. The doc comment becomes "four types", and the list of things that still throw stays as it is.

Because the check is isAssignableFrom on the interface, a request for AnliegenSelectViewModelImpl itself still throws. That matches the documented rule. The selection fragment should probably ask for the interface type, and I still need to check this. A test should confirm three things: the factory returns an AnliegenSelectViewModelImpl for AnliegenSelectViewModel::class.java, the existing three mappings still work, and an unknown class still throws.